In the course list, the original price's strike-through is applied by overwriting the text's paint flags. The else branch clears them to zero. This wipes out any other paint settings, such as anti-aliasing, on that price text. Only the strike-through should be turned on or off, and every other paint flag should be left as it is.

In CurriculumAdapter's convert, the original price is struck through for a limited-time price, or for a VIP privilege price when the user is VIP. When that condition holds, the code sets tv_original_price.paint.flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. Otherwise it sets the flags to 0. Both assignments drop every other paint flag on the TextView, likely including anti-aliasing and any flags the layout or theme set. Because rows are recycled, a row that went through the else branch keeps its bare paint when it is reused.

I will OR the strike-through bit into the current flags, and in the else branch AND the flags with the bit's inverse. This way only that one bit changes, and recycled views are toggled correctly both ways. The same overwrite pattern shows up in the other price adapters and activities, so I'm fixing those alike. A test should bind a row in each branch and check that the strike-through bit follows the condition while the other existing flags stay set.